Several fields on the main game canvas have names that mislead: the level director is called `stageState`, the play phase is called `platformType`, the record store is called `tileBatch`, and so on. This makes tests and code hard to read. The wanted outcome is names that match what each field holds, with every test still passing.

CheatTest reaches the current level through `game.stageState`. It checks win, play and loss through `game.platformType`, expecting 3 after the win key, 2 once play resumes, and 4 after the loss key. The loss check polls up to 100 times. Neither name says what the field is. One is a LevelDirector; the other is the play phase (1 intro, 2 playing, 3 won, 4 lost). I am renaming the fields on MainGameCanvas to `levelDirector` and `playPhase`. In the same pass I am renaming `tileBatch` to `recordStore`, `displayHelper` to `menuView`, `pendingScene` to `dialogId`, `connectionState` to `timeLeft`, and the base class `Blitter` to `BaseCanvas`. I am not adding getters beside the old names, because that would keep the misleading names alive.

Every reader has to follow the rename. That means this test, CombatTest, HighScoreTest, PlayTest, the Emulator helper, and probably game classes I should still check. The HighScoreTest call to `selectSlot(0)` becomes `deleteSlot(0)`, which matches what it is used for there. These are name-only changes, so the tests' values and timings stay as they are. The existing assertions already pin the behaviour down.